The shared-file content URI opens whatever file path follows the prefix, so another app can read any file this process can reach. Only files inside this app's `sysavan/.common` folder under its files directory should be readable through it. Any other path should be refused.

Today the `ss_sharedfile_v1` branch takes the URI path, drops its first 18 characters, and prepends a slash if one is missing. It then hands that File straight to `ParcelFileDescriptor.open` in read-only mode. Nothing limits where the path points. I want to resolve the path with `canonicalFile` first, so ".." segments and symlinks cannot get out of the folder. I also canonicalize the `sysavan/.common` base under `context.filesDir`, so both sides compare in the same form even if the files directory is reached through a link. Kotlin's `File.startsWith` compares whole path components, so a sibling folder whose name only begins with ".common" will not match. A path outside the folder throws `FileNotFoundException`, which the resolver already surfaces to callers. The file that passes the check is the one I open, so the path is not resolved twice.

A test should write a small file under `sysavan/.common` and open it through the URI, checking its stat size. It should also confirm that a file directly in `filesDir` fails with `FileNotFoundException`.